Several SDK checks in the theme screen compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know which Android release that is, and the checks are hard to search for. The code should name the platform version directly, in line with the other magic values being cleaned up, with no change in behaviour.

Two places in CRTCPN237_237_SetThemeAct test the API level against the literal 29. themeFolder() uses it to choose between the public Pictures directory and the root of external storage, each with "/MyCallingApp/" appended. download() uses it to decide whether WRITE_EXTERNAL_STORAGE has to be granted before it sends the user to app settings. Both checks mean Android 10, so I'll replace the literal with Build.VERSION_CODES.Q. That constant equals 29, so the >= and < comparisons keep exactly the same boundaries.

I'm not adding a shared helper for the check. The two call sites test opposite sides of the same boundary, and a named constant from the platform is enough. Nothing else in this file needs to change. Build is already imported, and VERSION_CODES is nested inside it.

The same cleanup applies elsewhere. The photo permission check should compare against TIRAMISU instead of 33, and the bare 0 passed to getSharedPreferences should become Context.MODE_PRIVATE. No new test is really needed because behaviour is the same. At most, a check could confirm that themeFolder() still returns the Pictures-based path on API 29.